A KCDSA private key saved into a PKCS#12 file cannot be read back the way RSA keys already can. Korean NPKI and EPKI certificates use KCDSA keys, so a PFX built from such a key needs to load again with its original private key and certificate intact. A test should lock that round trip in.

The existing PKCS12 test stores a key pair with storePKCS12, reads it back, and compares encoded bytes. It also checks that a wrong password gives a null private key. That covers only one key type. When PKCS12 rebuilds the private key, it probably finds a KeyFactory from the algorithm OID in the encoded key. The provider registers the RSA and DSA KeyFactories under their OIDs, but registers KCDSA only by name. So the OID lookup probably finds nothing, and getPrivateKey fails for KCDSA.

I would rather fix this where the provider registers KCDSA than put a special case in PKCS12. Registering the KCDSA KeyFactory under 1.2.410.200004.1.21 and 1.2.410.200004.1.1 lets every OID-based lookup work, not just this one. I add both because both identifiers may appear in encoded KCDSA keys. I still need to check which one the KCDSA key pair generator writes.

The new test calls JCEUtil.initProvider. It gets a KCDSA KeyPairGenerator from the "Eldelor" provider, initialises it with EPKIKCDSA2048Spec and a SecureRandom, and certifies the public key with a 2048-bit KCDSA StandInCA. It stores the key and certificate under a PIN, reloads them, and requires both the private key encoding and the certificate encoding to match exactly. Checking exact bytes, not just non-null values, catches a key that decodes but whose parameters have changed.